The my-page playback-continuation view model no longer builds now that the presenter and response code it uses has moved to a Kotlin-style API: listener properties, extension helpers and read-only content lists. It needs updating so resume lists still load and filter out non-allowed platforms.

Right now `onCleared` detaches the presenter through `setListener(null)`. The resume filter passes `entity.contents` straight into `dropResumeAllowPlatforms`, which edits it in place with `removeAll`. The platform check is called as a free function, `checkNotAllowPlatformsSPLive(it.content, now)`. After the API move, `listener` is a property, the check is an extension on the content, and `contents` is probably a read-only `List`. So I assign `presenter.listener = null`, call `it.content.checkNotAllowPlatformsSPLive(now)`, and hand the filter `contents.toMutableList()`.

That copy changes behaviour a little. The response entity keeps its full list, and the posted list is a separate instance. The comment saying the entity itself loses the removed items is then stale and needs rewording. The same updates apply to the favorite, watch-later and old playback-continuation view models and to the unregister use case. A test should check that a non-allowed SP-live item is left out of `_resumeList` while the entity's `contents` stays unchanged.